Null checks in our provider classes currently go through a mix of helpers, such as ReflectionUtils in SingletonProvider3, zr2.d and several ProvidedChecks-style classes. We want every provider to use the single standard Dagger precondition check, so null handling is consistent and readable across the package.

In SingletonProvider3, both the provider factory method and the Function0-returning variant call ReflectionUtils.checkNotNull(delegate) before wrapping the delegate in a new SingletonProvider3. Other files in this package do the same job through zr2.d, ProvidedChecks, ProviderChecks or ProvisionChecks. The behaviour is meant to match everywhere, but the names are scattered and partly unclear. I am switching this class to dagger.internal.Preconditions.checkNotNull. Here I use the plain checkNotNull rather than checkNotNullFromProvides, because the check is on an argument passed in, not on a value returned from a module method.

I also need to add the Preconditions import. The early-return paths stay as they are: an existing SingletonProvider3 is returned directly, and in the second method a delegate that is already a Function0 is returned before the check runs. Whether ReflectionUtils still has other callers needs a look before anyone removes it. A test should confirm that passing null to provider still throws, and that wrapping an existing SingletonProvider3 returns the same instance.